The chat screen's host activity reads the fetched character details through a set of wrapper getters and opens the chat fragment through an older factory entry point. Both are being replaced as the chat feature is reorganized. The activity should build the fragment from the response bean's plain fields and use the fragment's current factory, so chat keeps opening with the same nickname, images, memory and model data.

In ChatActivity, after a successful fetch, I take result.getData() and pass its values to showChatFragment through accessors such as getNicknameValue, getBgImage, getMemoryNumValue and getMemoryNumLimitValue. showChatFragment then replaces the fragment container with ChatFragment.newInstance. The comment there notes it runs from initView and again after each successful fetch. ChatFragment is being reworked elsewhere: it gains a listener interface, widens some members to internal, and moves ChatEvent to another package. So I move the activity to the bean's direct properties (nickname, bg_image, head_image, memory_perm_bought, through memory_num_limit) and to ChatFragment.createFragment.

The bean stays nullable, so safe calls remain and a null body still yields nulls for every argument. The "Value" getters probably supplied defaults, so I still need to check whether nickname, video_url, memory_num and memory_num_limit can now reach the fragment as null where a default used to arrive, and confirm that the types match showChatFragment's parameters. The argument order must stay exactly the same. A test should open chat with a full response and with a sparse one, and check that the fragment arguments carry matching values.